The fragment's helper that toggles between the loading spinner and the results list is named as if it controlled the progress bar, yet passing true hides the progress and shows the list. Readers misread it. The name and the call site should read truthfully, with no change in behaviour.

Right now `setProgressVisible(boolean visible)` shows `progressLayout` and hides `listLayout` when the argument is false. When it is true it probably does the reverse. The comment above it already says "true shows the list and hides the progress bar". So the name contradicts what the method does. At the call site after the adapter is bound, `setProgressVisible(true)` reads as "show the spinner" even though it reveals the list. I'll rename it to `setListShown(boolean shown)` so that true means the list is visible, matching the comment and the existing semantics.

I prefer a rename to flipping the boolean's meaning and negating every caller. Flipping touches more logic and risks inverting a call by mistake, while renaming leaves the branches untouched. I also need to update the one call inside the try block. The empty catch still swallows lookup failures and leaves the progress view up, and that is unchanged. No other files reference this private method. A test should confirm that after binding, the list is visible and the progress layout is gone.